The app never registers with the vendor push service when it starts. Residents therefore get no notifications, and the app gets no pass-through messages, until some later code path happens to register, if one ever does. Registration should happen once, at application start, so notifications work from the first launch.

Today App.onCreate sets up OkGo, prepares TTLockClient's Bluetooth service and initializes BleHelper, and then starts Bugly's CrashReport. Nothing in that sequence touches MixPushClient. Push registration in an activity would depend on that activity running first, so it should live in the Application, which runs before any activity or push-triggered component. I'm adding MixPushClient.getInstance().register(this, ...) to that sequence, after BleHelper.init and before the crash reporter. It takes two handlers: a PushReceiver for notification pushes and a PassThroughPushReceiver for pass-through messages. Both come from the app's factorypush package. I still need to check that those classes exist with no-arg constructors and that the mixpush dependency and any manifest entries the library needs are in place. I also need to confirm that nothing elsewhere registers a second time.

Application.onCreate also runs in any extra processes the push SDKs spawn. I should check whether MixPushClient tolerates being registered there, or whether to guard by process. For a test, the Robolectric start harness should still launch MainActivity without the register call throwing. Ideally it also asserts that registration ran once with both receivers.